The SDK engine tests are unreliable when run together. A test can hang or fail depending on what ran before it. The sample-rate tracker survives from one test to the next. The waits for the early sampler pass before it actually listens to both sensors. The raw-data test plays its stillness and pushes on a fixed schedule instead of following the measurement's beeps. Each test should start from a clean process state and wait for what it really depends on. That way the suite passes consistently, whether a test runs alone or alongside others.

Right now each test in this class builds shadow sensors in the phone() setup and stops the runner in stop(), and nothing else is reset. SensorSampleTracker keeps a single instance per process in its static instance field. A test that runs after another inherits a tracker holding the start times of the earlier test's sensor clock. Each test's sensor clock starts again from its reset value and never reaches those start times, so the tracker's window never closes. This is probably why tests pass alone and stall in a full run. I'll clear that static field by reflection both before and after each test. SensorSampleTracker offers no reset, and reflection keeps the fix inside the test.

The second issue is the wait for the early sampler. The tests wait until sensors.getListeners() is non-empty. The early sampler registers the accelerometer and the gyroscope on its own IntentService worker thread, so the list can become non-empty while only one sensor is attached. Samples fed in that gap are partly lost. The sound test has a related problem: it starts a session straight after initialize. The early sampler only stops without a fault once it has begun listening. I'll add a predicate that is true only when a single listener holds both the accelerometer and the gyroscope, through sensors.hasListener. I'll use it in the initialize waits, including the new wait in the sound test before startSession.

The raw-data test is the fragile one. Today it runs five fixed phases: 25 still ticks, 4 push ticks, 25 still, 4 push, 25 still. Each tick sleeps 50 ms, because the beep gates read the wall clock. Only after all five phases does it wait for the CSV to have more than two lines. On a slow machine a beep can arrive after its push has already been played, and the measurement never sees the motion. I'll register a listener with setBodyMeasureStateListener and record the states into a list. The test will then feed still readings until AwaitingSecondBeep shows up, push, feed still readings until AwaitingThirdBeep, push again, and feed still readings until the CSV holds data. The stillness helper needs an upper bound of ten seconds, so a missed state fails the assertion instead of hanging. It returns whether the condition held. The push keeps the current shape: four ticks of +6 then −9 on x. The CSV assertions on 6 / G and G / G still hold. I'll clear the state listener after stopSession so it doesn't leak into later tests.

The test class alone can't fix everything. Services started by one test's runner can outlive it. The plan is for AppRunner to record every instance in a static list, and for AppTestCase to stop all of them in an @After, the way the system ends a closed app's services. In EarlySampleService and BaseSensorService, isWorking becomes volatile, and initService and unregisterSensors become synchronized. initService will also check isWorking, so the worker loop can't register sensors again after onDestroy has cleared the flag and unregistered them.

The edge cases are ordering ones. The reflective reset must run before the sensors are created, so nothing reaches a stale tracker. It must also run after runner.stop(), so the next class starts clean. The setup and teardown methods now declare throws Exception for the reflection. A missing field name would fail loudly, which is what I want.

The tests should pin down three things. A sampling wait succeeds only once both sensors are registered. The raw-data test completes by reacting to each beep state rather than to a timetable. Running the whole class in any order gives the same results.